A `Single` of task rows from the tasks repository, such as the one `getSingleTasksAdapterModel()` returns, can only be subscribed to once. Today a second subscription, especially after another query such as counting places has run in between, does not reliably give the same tasks again. That query is meant to be reusable. Code that keeps the `Single` and subscribes again later, for a refresh or a retry, should get the current task list each time instead of a failure or wrong rows.

The generated DAO code builds its query `Single` around a statement object that it acquires once. In the places DAO, that statement is released in the `finally` block right after the first cursor is read. Its own comment says this makes the `Single` single-use: the statement is gone once the first subscription has run. The tasks query that feeds `getSingleTasksAdapterModel()` probably has the same shape. A released statement can go back to a shared pool. So another query run in the meantime, such as `countPlaces()`, could pick it up, and the next subscription to the tasks `Single` would then fail or read the wrong data.

For the places DAO, the release moves out of the per-run `finally` and into the callable's `finalize()`. Each subscription then reuses the same statement and only closes its own cursor. The tasks DAO and any similar query bodies in other files still need a look for the same early release. An alternative would be to acquire a fresh statement on every call, for example by wrapping the query in a defer. That is a larger rewrite of the generated pattern, so I keep the existing structure and only change when the statement is released.

In this test class I add a test that pins down the interleaving case, not just a plain double subscribe. It adds a place "Home" on "HomeNet" and one task "Arrive". It then keeps a single tasks `Single` on `Schedulers.io()`, runs it once and expects one row. Next it runs the place count and expects 1. Finally it runs the same `Single` again and expects the first row's `taskName` to be "Arrive". This needs static imports of `tasksRepo` and `placesRepo` from `TestApp`, plus `Single`, `List` and `TaskAdapterModel`.